FeedbackRepository's submitFeedback and uploadImages call their APIs through a lowercase `companion` member on MineApi and Api. Those references do not line up with the Companion accessors the other repositories use. Feedback submission and image upload should compile and run through the same companion access path as the rest of the data layer.

Right now submitFeedback forwards the FeedBackParams and continuation to MineApi.companion.reportRecommends. uploadImages forwards the multipart list to Api.companion.batchUploadFiles. Other repositories, such as CloudOrderRepository with CloudApi.Companion, reach their APIs through a capitalized Companion. The lowercase form is probably not what MineApi and Api expose, so these two calls likely fail to resolve. FeedBackViewModel is moving to call this repository by its readable names, submitFeedback and uploadImages, so these calls have to work.

The fix is to point both methods at MineApi.Companion and Api.Companion. The parameters, the continuation and the return types stay exactly as they are. I'm not renaming reportRecommends or batchUploadFiles. I still need to check that those methods exist on the Companion objects under those names. A test should confirm that the view model's submitFeedBack reaches reportRecommends with the same params. It should also confirm that uploadImages passes the parts list to batchUploadFiles in order.